Backend requests practically never time out: connect, read and write timeouts are meant to be ten seconds but are far longer, so a stalled call leaves the app hanging instead of failing. The backend base address should also use https instead of plain http.

In getOkHttpClent each timeout is set to 10 * 1000 with TimeUnit.SECONDS. That is 10,000 seconds, close to three hours, when the intent is plainly ten seconds. A dead connection therefore surfaces as an error the UI could react to only after hours. I could rewrite the values as 10 seconds. I would rather keep 10 * 1000 and change the unit to MILLISECONDS, since the literal already reads as milliseconds and fixing the unit is the smallest change. All three timeouts need the same fix. retryOnConnectionFailure and the TokenIntercepter stay as they are. Separately, BASE_URL moves from http to https, and nothing else about the address changes.

A test should pin the real values. Retrofit is built lazily, so it first has to touch RetrofitClient.service. Then it reads the private retrofit field and takes the OkHttpClient from callFactory(). It should assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 10000.